The schedule card and the code behind it use misleading names. Each entry holds a start time and an end time, but the start minute is stored under an "end hour" name and the end hour and minute under "temperature" names. The card's two text views are called hours and minutes, yet one shows the start time and the other the end time. The view model's start-time and end-time setters are named as if they delete or update a range. The app works, but every reader has to decode the mismatch. I want the names to say what they hold, with the card showing exactly what it shows now.

Today the card binding reads five values from the current ScheduleEntry: isEnabled, getStartHour, getEndHour, getStartTemperature and getEndTemperature. It formats the four numbers with NumberFormatUtil.formatTwoDigits and feeds pairs into R.string.time. hoursText gets the start hour and the getEndHour value. minutesText gets the two temperature values. The class comment and the comment above the R.string.time calls describe this literally, saying hoursText holds the start and end hour and minutesText the start and end temperature. That is false. The insert adapter's own comment admits that ScheduleEntry keeps the start minute under endHour and the end hour and minute under startTemperature and endTemperature. So hoursText really shows the start time as hour:minute, and minutesText shows the end time.

The cause is the ScheduleEntry model. Its constructor takes the values in timer_table column order, but they go into fields named for another purpose. Every caller works around that. SwitchCheckListener and TimerObserver pass getEndHour as the start minute and the temperature getters as the end time. The insert adapter binds columns 5 to 7 from those same getters. The tests check getEndHour against 30 when they mean the start minute. The behavior is correct, and the bug is only in the vocabulary.

One option is to keep the fields and fix only the comments. That would leave the trap in place for the next person who calls getEndHour expecting an end hour. Instead I rename at the source. ScheduleEntry gets startHour, startMinute, endHour and endMinute with matching getters, and its constructor parameters are renamed to match the columns. The abstract SwitchTimeBinding renames hoursText and minutesText to startText and endText. This binding then follows. It reads getStartHour and getStartMinute for startText and getEndHour and getEndMinute for endText, and it renames its locals, comments and setText targets to match. The long generated-style local names are awkward, but I rename them consistently rather than restructure the method, and the flow stays the same. The dirtyFlags checks against 0x7L, the four binding slots and the tag clearing stay as they are.

For edge cases, when the LiveData value is null, the ints stay 0 and the enabled flag stays false. formatTwoDigits still runs on those zeros, so both texts are still built. The rename must not change that. I also have to watch the order of arguments: R.string.time now takes the hour first and then the minute for each text. That gives the same strings as before, because the old call passed the start hour with the stored start minute, and the stored end hour with the end minute.

Other code has to move too. The insert adapter binds columns 5, 6 and 7 from getStartMinute, getEndHour and getEndMinute, and its comment about the workaround goes away. SwitchCheckListener and TimerObserver schedule the start and end alarms from the new getters, and the log line in TimerObserver prints the start hour and start minute. The view model's deleteRange and updateRange become updateStart and updateEnd. Their callers in the fragment and any DAO queries probably need the same rename, and I still have to check those places, along with the layout XML ids the binding expects.

The tests should pin the meaning down. DataWriteTest should call updateStart with 21:30 and assert the start minute is 30 and the end hour is still 6. After updateEnd with 7:15 it should assert the end hour and end minute, and that the start fields are unchanged. TimerAlarmTest should keep asserting the alarms at 21:30 and 7:15 and the text "21:30" on the start view. That proves the display did not shift.